In the four-camera grid fragments, the second parameter of setVideo is named index. It actually holds a camera channel value and shadows a field with the same name, which makes the code confusing to read. One fragment needs a comment just to explain this. The parameter should be named for what it holds, consistently across all four fragments.

In VideoFourFragment1 through VideoFourFragment4, setVideo takes a container id and a second int called index. That value is passed straight to VideoFragment.newInstance as the channel, together with the incremented shared ConstUtils.video_port and 4. In VideoFourFragment1 a doc comment admits that index is a channel value taken from chs and shadows a field of the same name. So anyone reading the body has to keep in mind that index there is not the field. Renaming the parameter to channel removes the shadowing, and the explanatory comment is no longer needed, so I'll drop it.

The rename is purely local. Callers pass positional arguments, and the port logic, the videoAlls list and the fragment transaction stay as they are. In Fragment3 and Fragment4 the existing "0;1 1;0…" doc comment stays. Behaviour does not change, so no new test is needed. I still need to check that no code inside those method bodies relied on the field through the shadowed name.